The class that drives the video and audio lists is named as if it only held the empty-state views. In fact it also carries the item and folder adapters and the reload flag that several callbacks depend on. The live data for videos is called folderLiveData even though it publishes the video list, and the audio fragment's static field is audioViews while the video one is videosController. These names mislead readers. I want names that say what each piece is, consistent across videos and audios, with no change in behaviour.

Right now VideosFragment keeps a static EmptyStateHolder called videosController, and AudiosFragment keeps one called audioViews. Many other places reach into these objects for itemAdapter, folderAdapter and needsReload: the refresh listener, ResultCallback, both dismiss listeners and VideosMenuHandler. So the class is really the controller for a media list, and the name EmptyStateHolder hides that. In VideosFragment, folderLiveData is created and given viewModel.videos only while it is still null. The fragment then observes it with FragmentDataObserver(4, this), and onVideosChanged sets it again after loadVideos and sortFolders. It never holds folders, so the name is wrong.

I will rename the class to MediaListController, rename audioViews to audiosController so it matches videosController, and rename folderLiveData to videosLiveData. I also considered renaming only the fields and keeping the class name. That would keep the mismatch at every cast site, such as the place where ResultCallback picks the holder by kind < 24, so I will rename the class too. The local variables named stateHolder in VideosDismissListener and VideosMenuHandler become controller so they read the same way. The comments that mention audioViews or folderLiveData need the same update, or they will point at names that no longer exist.

The logic stays exactly as it is: the same null check before the first load, the same order of loadVideos then sortFolders, and needsReload still cleared before the reload. Every import of app.image.EmptyStateHolder has to move, including files I haven't opened yet, so I will search the whole project before building. A test should check that the first view publishes the sorted videos once, and that a reload after a delete dialog runs only when needsReload was set.